The code in DecimalSpinnerEditor that syncs the range validator and document with the spinner's min and max values casts those values to Double before reading them. The casts are redundant and clutter the code, probably drawing warnings. They should go, with behaviour unchanged.

When the spinner's min or max differs from the current range bound and is a Double, the editor reads it as a double, then passes it to range.setMin or setMax and to document.setMyMinValue or setMyMaxValue. The read casts spinnerMinValue and spinnerMaxValue to Double before calling doubleValue(). The declared types of those variables must already provide doubleValue(), probably as Number, so the cast adds nothing. Since the instanceof Double guard already runs first, the cast could never fail either.

I'll drop the casts and call doubleValue() directly. I'm keeping the instanceof Double checks and the equality comparisons exactly as they are, so which values get propagated does not change, and neither does the resulting double. Nothing else in the file needs to change. No new test is warranted. Existing coverage should still confirm that a changed Double min or max reaches both the range and the document.